When track info is opened for an item that still needs downloading, the dialog shows empty or stale details, not the item's title, description and other fields. This path should present the same populated information as the already-loaded path, so users see correct details.

In ShowTrackInfoRunnable, run() removes dialog 3, calls clearTrackInfo(), and then calls updateTrackInfo() right away, before trackInfoTitle, trackInfoArtist, trackInfoDescription and the other fields are assigned. The existing comment says this is the reverse of the loaded path, which calls it afterwards. So whatever updateTrackInfo() pushes to the view probably comes from the just-cleared state, and the values set afterwards never reach the dialog. The fix is to call updateTrackInfo() after the fields are assigned, after prepareTrackInfoDialog() and after showingTrackInfo is set to true, and before showDialog(2). That matches the loaded path instead of calling it a second time or filling the view some other way. The stale comment goes too.

I still need to check whether updateTrackInfo() reads showingTrackInfo or depends on prepareTrackInfoDialog() having run, since that decides the exact order. A test should open track info through this runnable and assert that the dialog shows item.title and item.description, not blanks.